When the real-time scan list bottom dialog is recreated from saved state, for example after a configuration change or process death, its data is gone. The view setup then fails. The dialog should come back with the same data it was opened with, not crash.

Right now newInstance builds an empty Bundle and stores the RealTimeAllBean only in the plain allBean field. The existing doc comment already admits the problem: when the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so allBean is null and initViews fails. The fix is to put the data somewhere that survives recreation. I'll serialize the bean to JSON with Gson and put it in the arguments under "KEY_ALL_BEAN". I'm choosing this over making RealTimeAllBean Parcelable or Serializable so I don't have to touch the bean class. I'll keep the direct field assignment so the normal path skips parsing.

On restore, onAttach runs before the view is built. It reparses the bean from the arguments only when allBean is null and getArguments() is non-null, so a fresh instance stays untouched. A null allBean serializes to the JSON "null", which parses back to null, the same as today. The doc comment also needs updating. A test should recreate the dialog from its saved state and check that initViews gets an equivalent bean. Large beans could make the Bundle too big, which probably needs a look.